When a game session starts, sends its heartbeats, and then starts again while the AAS server is failing, the failed start launches a fresh heartbeat timer without stopping the one already running. Two timers end up alive, so extra heartbeats go out, and one keeps firing even after the session ends. A failed start should leave exactly one heartbeat running, and ending the session should silence all of them.

In AASAct, the error handler for a "start" request calls startTimer with heartbeatpooling_defalutTime. The idea is that heartbeats keep going at the stored default period so a later success can correct the state. But if a timer from an earlier successful start is still scheduled, that call adds a second timer beside it. When "end" runs, it probably stops only the timer it currently holds, and the orphaned one keeps reporting. The fix that matches the "end" path and the intent of the comment is to call stopTimer() right before startTimer in the "start" error branch, and to note that in the comment. I could instead guard startTimer against running twice, but that would also silently block legitimate restarts at a new period. Stopping first keeps the behaviour explicit at the point where it matters. I still need to check that stopTimer is harmless when no timer is running.

The test in AasNoticesTest should do the following. Start the host so one report arrives. Point AASUrlUtils.url at an address that answers 404 and call onStart again, restoring the URL in a finally block. Then call onStop and expect the second report to have type "end". Finally, wait past the moment when the first start's heartbeat would have fired, about 3000 ms after it, idle the main looper, and assert the report count is still 2.